In the dialog for adding cargo lanes, a non-numeric begin value (for example "abc") is silently treated as 0 and can pass the begin/end check, so invalid input may go on to create lanes. A begin value that does not parse should be rejected.

Today the validation in SlotManagerAddCargoLanesDialog only checks that beginValue and endValue are non-empty. After that, both go through toIntOrNull() ?: 0. A begin like "abc" becomes 0 and is compared with the end, so begin "abc" with end "5" passes the ordering step. The existing comment even records this. The cause is the fallback to 0 on the begin side.

I want the smallest fix, so I will add beginValue.toIntOrNull() != null to the guard. Unparseable begin text then never reaches the comparison. The end side keeps its 0 fallback. With a numeric begin such as "3" and end "abc", the comparison is 3 against 0, and the comment says this stops at that step. That holds only if the greater/less check rejects begin > end, which I still need to confirm. A begin of "0" with an unparseable end would compare 0 against 0, so whether that stops depends on how equality is handled there. I will rewrite the comment to describe the end-side fallback.

Tests should show that begin "abc" with end "5" is rejected. They should also pin down the end-side cases "3"/"abc" and "0"/"abc".